The download queue state in the preferences helper is stored and compared as bare integers (0, 1, 2, 3). Nothing says what each number means, and other code that reads the queue status has to guess or repeat the same magic numbers. The status values should be named and shared from one place, so every reader and writer agrees on them. Stored values must not change.

Right now `Downloads` writes the queue status with literal ints. `queuedByUser` stores 1, `pausedByUser` stores 2 and `stoppedByUser` stores 3. `isQueued` compares against 1. Both `queueStatus` and `queueReset` use 0 as the default or reset value. Anything outside this class that branches on `queueStatus()` probably copies these numbers too, which invites drift. I want one set of int constants that lives with the download service code, so the services package and this preferences class refer to the same names.

I'm choosing plain int constants over an enum. The value is persisted with `getInt`/`putInt`, so ints map straight onto what is already on disk. They also keep `queueStatus()` returning an int, which is what callers expect. An enum would need conversion on every read and write. The constants must keep the exact numbers (DEFAULT 0, QUEUED 1, PAUSED 2, STOPPED 3), or existing saved preferences would be misread after an update. `QUEUE_POSITION` reset to 0 is a position, not a status, so it stays a literal. Other callers comparing `queueStatus()` to raw numbers still need a look and should switch to the constants. A test should check that each user action round-trips to the matching constant and that reset returns DEFAULT.